The auth repository no longer builds against the rest of the project. The user and consent mapping helpers it calls no longer exist in the form it expects. Its BuildConfig import points at the core module, but the brand configurations read the generated config from the app's own package. The store lookup for the selected store also seems to apply a conversion the store DAO's result no longer needs. I want the repository to compile again and keep doing exactly what it does today: profile refreshes, consent replacement, group rebuilding and the selected-store lookup. This matters because every login and profile update depends on it.

Today the repository turns server responses into local rows with two-argument helpers. Calls like toUser(model, existingUser) merge the response into the stored user, and toConsentList(response) builds the consent rows. The same pattern repeats in every profile, page, small-info, stores and consents update path, and in the getUserProfile mappings. Most paths load the stored user with getByUserId(...)!!, write it back with updateUser, replace consents through deleteAndInsertInTransaction, and usually clear and re-save groups. The other code in the module has probably moved these mappers to receiver-style extensions on the response types. If so, the plain calls no longer resolve.

The fix is to call the mappers on the response as receivers: response.toUser(stored) and response.toConsentList(). It is tempting to keep local two-argument wrappers so the call sites stay unchanged. I would rather not, because two mapping entry points for the same conversion invite drift. The merge semantics must stay the same: the stored user is still the argument, and the response is still the source of the server fields. One call site wraps its argument in redundant double parentheses, toConsentList((response)). It becomes the same receiver form as the rest, with no change in meaning.

The BuildConfig import goes from com.zalnetia.core.BuildConfig to com.circlek.BuildConfig. The brand ApplicationConfig classes already read API_URL from that package. I still need to check which BuildConfig fields this file reads and confirm they exist in the app's generated class for every brand flavour. Otherwise this only moves the compile error somewhere else.

In the selected-store branch, a non-empty selectedStoreId is parsed with toLong and passed to storeDao().loadStoreById. Its result is then passed through convertToStoreResponse before being wrapped in a single-element list. The DAO probably returns the type the list expects directly now, so the conversion goes and the result is wrapped as it is. I should confirm the DAO's return type rather than assume it. The existing comment still holds: a non-numeric id throws NumberFormatException and the Single errors. An empty id still yields an empty list.

Several behaviours stay as they are and must not be tidied away by accident. The `!!` on getByUserId still throws if the local row is missing. One update method deliberately saves groups without clearing them first, so stale groups remain. The other paths still call groupDao().deleteAll() before re-saving. Every flow still subscribes on Schedulers.io(). None of this is part of the task, so I leave it alone. Any other callers of the old two-argument helpers elsewhere in the module also need a look.

A test should pin down the behaviour, not the syntax. A profile update response merged onto a stored user should keep the local fields the mapper preserves and take the server's values for the rest. Consents should be fully replaced by the response's list. Groups should be rebuilt from userGroups in the clearing paths and only added to in the non-clearing one. For the store lookup, a numeric selectedStoreId should yield exactly one store from loadStoreById. An empty id should yield an empty list. A non-numeric id should make the Single fail with NumberFormatException.